The list presenters (courses, news, test history, fans, albums, recommended courses) pass the refresh/load-more mode as the bare numbers 1 and 2, both when checking freshType and when calling freshData. Readers have to rely on comments to know what 1 and 2 mean, and a wrong literal compiles silently. Each presenter should name the two modes at every use, with no change in behaviour.

In CoursePresenter, requestData compares freshType to 1 to reset page to 1. In code200 it calls freshData(1, ...) to replace the list or freshData(2, ...) to append. The same magic numbers appear in the other list presenters. CourseTjPresenter also checks freshType == 2 to decide whether to report LoadCompleted. The meaning lives only in comments like "1 = refresh, 2 = load more". I want one shared definition that every presenter and view refers to by name. I'll put constants FRESH and LOAD_MORE in a FreshType holder in httpTools. An enum is cleaner, but it would change the int signatures of requestData and freshData on the contracts and views. Plain int constants keep every caller compiling.

The values must stay 1 and 2, because views and fragments (not all of them are in this set) still pass or switch on raw ints. The refactor must not change any branching. CoursePresenter still branches on freshType, while NewsList, TestHistory and CourseTj branch on page and FansList and Aulm branch on requestedPage. A test should check that FreshType.FRESH == 1 and FreshType.LOAD_MORE == 2. It should also confirm that a refresh still resets page and replaces the list, and a load-more still appends. The views that switch on these ints need a look, and should probably move to the constants too.